Incoming push messages are forwarded to open screens through a private broadcast that the message parser builds itself, with its own action string. Other in-app message delivery probably goes through the shared utilities. Push messages should reach listeners the same way, so there is a single delivery path.

Right now IntentParser builds an Intent with its own ACTION_MESSAGE constant, copies the parsed bundle into it and sends it through LocalBroadcastManager. It then shows the notification. This makes the parser a second owner of the message-delivery contract, separate from SmartAppUtil. I'll pass the same bundle to SmartAppUtil.sendMessageReceiver(context, bundle) and drop both the constant and the LocalBroadcastManager import. The early-return checks before the send and the showNotification call afterwards stay as they are. The call stays inside the existing try/catch, so a failure there is still caught.

Removing ACTION_MESSAGE will break anything that still registers a receiver for IntentParser.ACTION_MESSAGE. I need to look for those references and point them at whatever action sendMessageReceiver actually uses. I also need to confirm that it carries the whole bundle, including keys like Key_ActionKey_nAction. A test should check that a parsed push message reaches the in-app receiver with the same extras, and that the notification is still posted.